The electronic signature tabs still use Compose Material's deprecated `rememberRipple` for their press indication. This produces deprecation warnings and will break once the API is removed. The tabs should keep the same bounded, tinted ripple while using the supported ripple API.

In `ElectronicSignaturesTabs`, each tab clips to a `CircleShape` and attaches an indication built with `rememberRipple(bounded = true, color = rippleColor)`. The indication is driven by the shared `interactionSource`. Newer Compose Material deprecates `rememberRipple` in favour of `androidx.compose.material.ripple`. That function returns an `IndicationNodeFactory`, so it is not tied to a remembered composition value and works with the modifier-node indication system. I am swapping the import and the call while passing the same `bounded` and `color` arguments, so the visual result should not change.

I could add a local wrapper or suppress the warning instead, but a direct replacement is simpler. The same swap is being made elsewhere, for example in `FocusableCheckbox` with its unbounded `radius` variant. I still need to check that the project's material dependency is recent enough to export `ripple`. A screenshot or interaction test should confirm that pressing a tab still shows a bounded ripple in `rippleColor`, and that the `PSPDFKIT_ELECTRONIC_TAB_*` test tags are unaffected.